The Google eUICC build has no way to read server-driven configuration for provisioning profiles. The base application exposes accessors for other flag groups, such as SMDS, profile and timeout flags, but none for provisioning-profile behaviour. Code that handles provisioning profiles needs such an accessor so this behaviour can be tuned by configuration. The Google application should return its own flag-backed values, while the generic base keeps plain defaults.

The Google application class already overrides a set of getters on its base application, each returning a concrete Google config object. For example, the SMDS flags getter returns a new SmdsFlags, and the Google config package supplies the other flag groups. The base application supplies defaults through getters like getEuiccTimeoutFlags. Provisioning-profile settings have no entry point like that yet. I plan to follow the existing pattern. The base EuiccApplication gets a getProvProfileFlags method that returns a default EuiccProvisioningProfileFlags. The Google subclass overrides it as final and returns a ProvisioningProfileFlags from the Google config package. That class presumably extends the base type and reads its values from flags. I mark the override final, like the SMDS override next to it.

Other work goes with this. ProvisioningProfileFlags has to exist as a subclass of EuiccProvisioningProfileFlags, and the callers that need these values should fetch them through the application getter. They should not construct the flags class themselves. Each call creates a new instance, matching the other getters, so callers probably should not rely on the instances being the same object. A test should check that the Google application returns the Google subclass and that the base application returns the default type.